There are three punishment bugs. A player with one minute of mute left shows as not muted in the punish menu. "/punish unban" clears the timer but leaves the player unable to rejoin at once. A temp-ban kicks the player with the permanent-ban message. Staff need the menu to be accurate and unbans to take effect immediately.

In PunishMenu the "Is Muted" line shows true only when getMuteTime is greater than 1. So a player whose mutes.yml entry has counted down to 1 is listed as not muted, even though chat is still blocked until the next minute passes. The fix is to compare with >= 1. The unban command calls resetTime but never clears the Bukkit ban flag on the OfflinePlayer. The test had to wait out a minute before Bob could join. Calling target.setBanned(false) next to resetTime lifts the ban right away, so I don't need to change how the timer clears it. In BanUtils the temp-ban kick uses BAN_TO_PLAYER, and it should use TEMPBAN_TO_PLAYER.

In the tests, the mute scenario should open the menu once the stored value reads 1 and expect "Is Muted: , true]". The unban scenario should join Bob immediately after the unban, with no minutes(1) wait, and expect the join message. The reload check then runs after that. MenuTest's kick text becomes the temp-banned wording.